Callers reach singleton state through Java-style getters, for example `VideoServiceProvider.getVideoService()` and `KeyStore.getProdApiKey()`. These singletons are being converted so that the values are read as Kotlin properties. Every call site, including the JWT token request manager, needs to read them the new way so the project keeps compiling and behaving as before.

In JwtTokenReqestManager the token fetch chooses between two calls. If a full `jwtTokenUrl` is given, it calls `getJwtTokenWithUrl` with the api key, the request body and that URL. Otherwise it calls `getJwtToken` with a `JwtTokenRequest(userId, PACKAGE_NAME_FOR_JWT_TOKEN)`. Both calls go through `VideoServiceProvider.getVideoService()` and enqueue `tokenObserver`. `getApiKey()` returns `KeyStore.getQaApiKey()` when either debug flag is on and `KeyStore.getProdApiKey()` otherwise. Since `VideoServiceProvider` and `KeyStore` now expose these values as properties, the getter calls have to become `VideoServiceProvider.videoService`, `KeyStore.qaApiKey` and `KeyStore.prodApiKey`.

I keep the changes purely syntactic. The nullable `?.` chain stays, so a missing service still enqueues nothing. The `?:` fallback and the QA-or-prod branch logic also stay as they are. The same rename has to happen wherever else these getters are called, in the FMS, featured-event and events managers. `KeyStore.getDvrApiKeyWhenReady()` is still called as a function in the FMS manager, so only some KeyStore members change. A test should check two things: that a null service enqueues nothing on either path, and that the QA key is used whenever either debug flag is set.